The splash screen's message handler uses a bare hex literal as its message code. That same literal is repeated at every place that posts the message: the hint callback, onRestart, onGranted and the countdown-text tap. Nothing ties these numbers together, so a typo or a later edit to one of them would quietly stop the splash from moving on. I want the code named once, in the app's shared constants, and used from there everywhere. That makes the intent readable and keeps the sender and the receiver in step.

Right now SplashActivity's handler switches on msg.what and calls getAdvertisingDatas() when the value is 0x111. Four separate sites send that same literal with sendEmptyMessage. The first is the hint-info callback, which sends it only when hintInfo is false. The second is onRestart, which sends it when isExecGrant is set. The third is onGranted, which sends it just before locationClient.start(). The fourth is the click on activity_splash_count_time_text, which sends it only when isIntercept is false. The value is a magic number copied five times. If the case label or any one sender drifts, that path silently stops advancing, and the compiler gives no warning.

My plan is a named int in a message-constants group inside the app's Constants class. I'll call it SPLASH_MESSAGE_WHAT and import Constants here. I could use a private static final field on the activity instead. But the project already keeps a Constants class, and other screens will probably use Handler message codes too, so grouping them makes collisions easier to spot. The constant has to be a compile-time final int, because it is a switch case label. The Constants class and its nested MessageConstants group need to exist with that field; I still need to check how that class is laid out. Keeping the value at 0x111 is the simplest choice, though nothing outside this handler should depend on the number.

Behaviour must not change. The hintInfo, isExecGrant and isIntercept conditions stay exactly as they are. onDenied still sends nothing. Each send site just switches to the name. A test worth keeping checks that a message sent with the constant reaches getAdvertisingDatas(). For the conditions, it checks that a tap while isIntercept is true posts nothing, and that a false hintInfo posts the message at once.